The property dialog's apply step is out of step with the reworked command-dispatch API. Dispatch events now take hit-result objects rather than any object. Applying page changes should still announce command 29696 with the right context, stop if a handler claims it, and otherwise repaint the chart.

Today, once the pages' changes are applied, `PropertyFrame` builds an `ActionDispatch` for id 29696 from the raw `context` object. It raises it through `wcChart.raiseInternalCommand` and returns false if `cea.isHandled()`. Otherwise it calls `wcChart.invalidateAll()` and returns `valid`. The dispatch payload is probably now typed as `HitResult`. `ChartContext` and `ISelectionTarget` now extend `HitResult`, and `Title`, `PaneSplitter` and `PointEditor` implement it, so the usual contexts already qualify. The chart's repaint entry point is probably `invalidate()` now; I still need to confirm that it repaints as fully as `invalidateAll` did.

I prefer a type check with a cast over narrowing the dialog's `context` field. Callers can hand the dialog any object, and a context that is not a `HitResult` should pass as null rather than fail with a cast error. That means handlers of 29696 have to tolerate a null context, which still needs a look.

Tests should cover three cases:
- A `Title` context reaches the handler unchanged, while a plain object arrives as null.
- When a handler claims the event, the method returns false and the chart is not repainted.
- When no handler claims it, the chart is repainted and `valid` is returned.